The singleton field in CommonFragmentApp is still named after a customer home page app. That misleads anyone reading or searching the code. The instance field should be named after the class it holds, and the singleton should behave exactly as it does now.

CommonFragmentApp keeps its lazily created singleton in a private static volatile field called sCustomerHomePageApp. getInstance() uses double-checked locking: it tests the field, synchronizes on CommonFragmentApp.class, tests it again, and constructs the instance. The field's name refers to a different module, probably because the class was copied from one. Anyone searching for the customer home page singleton would land here by mistake. The constructor also logs "MessageApp: ", which is just as unclear, but I am keeping this change to the field name alone.

I'm renaming the field to sCommonFragmentApp and updating every reference inside getInstance(): the outer null check, the inner check under the lock, the assignment, and the return. The field stays private, so nothing outside the class can depend on its name and no other file needs changing. The volatile modifier and the locking order stay as they are, so thread safety doesn't change. A test only needs to confirm that repeated calls to getInstance() return the same non-null instance.